When a FIB query asks for several VRFs on the same network element, only the first VRF's routes come back. Routes in later VRFs on that device are missing from the answer. For example, a query for 10.5.0.0/16 in both _public_ and vpn1 on one NE should return each VRF's own next hop, and today it does not.

Right now the loop over the FibUniAf list looks up the device's QuerySchemaTranslatorContext through pollService.getQueryContext. Only when that lookup returns null does it create a context, add the af's "position" and "fibRoutes" attributes and each asked FibRoute, and register the job. A second af for the same devID finds the existing context and skips all of that. Its routes are never polled, so its entries cannot be filled. The comment even describes this as intended, but it is the bug.

I am keeping the rule of one job per device and only moving the addQueryAttributes calls out of the null branch. Every af then adds its attributes to whatever context it gets. Registering a separate job per VRF would break that rule. I need to update the comment to match. A test should ask for _public_ and vpn1 on device 1, with a route to 10.5.0.0/16 set up in vpn1. It should check that each VRF's key comes back with its own next hop: 10.0.0.5 for _public_ and 10.0.0.15 for vpn1.